The log-upload test class has to run its methods in name order and reset WorkManager after every test. Both exist only for the case where a refused (401) upload is followed by an app restart: that case leaves work behind which must not reach the periodic-upload case. Ordering by method name to keep tests apart makes the class fragile and hard to extend. I want the class back to a single, order-independent check: the periodic worker uploads the stored entries to the gateway and deletes them. The restart-after-refusal case should go.

Right now the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment explains why: the refused-upload case restarts the app, and its leftover work must not reach the periodic case. There is also an @After method, forgetWorkManager, that calls freshWorkManager() so the next test's application starts its own WorkManager. The private helper networkComesUp gives the shadow ConnectivityManager's active network the INTERNET and VALIDATED capabilities and notifies every registered callback. It exists because both tests need it.

The problem is that theUploadsAfterARefusedOneStillReachTheGatewayOnceTheSessionIsBack does a lot. It revokes the gateway's tokens, inserts a WARN entry, waits for "POST /v/1/logs 401", then calls run.restart().pressWelcome() and waits up to 60 for the DashboardFragment. Restarting the app mid-test is what leaves WorkManager state and pending work behind. Keeping it from leaking needs two things: a fixed method order, so "theP…" runs before "theU…", and a WorkManager reset after each test. That isolation depends on method names sorting the right way, which breaks quietly when someone renames a test or adds one.

I could try to make the restart case clean up after itself, for example by cancelling all work before run.stop() or resetting WorkManager inside the test. But the leftover work comes from the restarted application, and nothing in this class shows a reliable way to drain it. So I am removing that case and the scaffolding that only served it. The order annotation, its comment, the MethodSorters and FixMethodOrder imports, the @After method and the org.junit.After import all go. So does the DashboardFragment import, which only the removed test used.

With one test left, networkComesUp has a single caller, so I am inlining its body into the periodic test with a short comment saying the network comes up with internet access. It stays the same: same shadow, same capabilities, same callback loop. Everything else in thePeriodicWorkerUploadsTheStoredEntriesToTheGatewayAndDeletesThem stays as it is. That covers the wait for the status upload to end, the wait for "Printer paper low" from STANDIN0001 at the gateway, the check that the stored entries are deleted, the "[log-upload] Upload succeeded trigger=PERIODIC" assertion, and run.stop() in the finally block.

Some things still need a look. freshWorkManager() was called from the @After, and the companion's @BeforeClass may call it too. If nothing else uses it, it may become dead code, so I need to check where it is defined. The gateway's revokeTokens() and ProgramRun's restart() and pressWelcome() may now have no callers in the test sources, but other tests may use them, so I would leave them alone unless a search shows they are unused. The imports for ShadowNetworkCapabilities, NetworkCapabilities, ConnectivityManager and Context stay, since the inlined block uses them. Level and LoggingUtils are probably still used in the remaining test, but I will confirm before trimming imports.

The remaining test should pin down one behaviour. Once the network gains validated internet access, the periodic worker sends the stored entry to the gateway, tagged with the terminal's ID, and then removes it from the local database. It also logs a success line with trigger PERIODIC. Without the order annotation, the test must pass on its own. This test is only safe because it is now the only one in the class. If a second test is added later, the WorkManager isolation question comes back and needs a real answer, not name ordering.